Errors reported through LogModel currently end up only in logcat, so they are gone by the time anyone looks and the error-log upload never gets them. Errors should also persist on the device, in the day's file under the logCat folder that the upload sends.

Today LogModel has logging helpers and a checkFileExist routine, but nothing that writes an error into the folder the error-log upload reads from. I'm adding a saveErrorLog(String) that calls Log.e with the class's Tag, so logcat output carries on, and then appends to a file named by the current date under the external storage path plus /com.talvovo.dy/logCat/. It creates the directory if needed and opens a FileWriter in append mode. Each entry starts on a new line and holds the time from the existing dateFormat, the Tag and android.os.Process.myPid(), then the message. Naming files by day fits the upload, which sends files and then deletes them. Appending keeps earlier entries from the same day.

For edge cases: an IOException, such as missing storage permission or unmounted storage, is caught and printed, so logging never crashes the caller. The writer isn't closed if write throws, which is worth a look later. A test should check that two calls on the same day append to one date-named file, each entry on its own line with the time, tag and pid prefix.